The help-module assemblers each hard-code the same values for the export template path ("template_excel_def/eip_help_template.xls"), the zip entry name ("eip_help.xls") and the sheet index for each data type (beginner 0, topic 1, topic relations 2, FAQ 3, training 4). Export and install have to agree on these numbers, across several classes. Today the only thing keeping them in line is comments. A single edit in one place can quietly break round-tripping of help packages. The FAQ, topic, beginner and "all" assemblers should share one definition of these values so they cannot drift apart.

In HelpFaqAssembler, export builds a HelpExport from the path to WEB-INF plus the literal "template_excel_def/eip_help_template.xls". It calls faqService.export on sheet 3, column 0, begin row 2 and writes the workbook into the zip as "eip_help.xls". Install then reads that sheet back with importService.getDataSheet(module, wb, 3, 0, 2, ...). The comment next to the export says the two calls must match. HelpAllAssembler, HelpBeginnerAssembler and HelpTopicAssembler repeat the same template path and entry name and use their own literal sheet indices. The FAQ sheet is 3 in both HelpFaqAssembler and HelpAllAssembler, so the same number is already duplicated across files.

I'll add a HelpConstant class in the util package next to HelpExport. It holds EXPORT_EXCEL_FILE_PATH, EXPORT_EXCEL_FILE_NAME and one sheet constant per data type: SHEET_BEGINNER, SHEET_TOPIC, SHEET_TOPIC_RELE, SHEET_FAQ and SHEET_TRAIN. Every assembler will reference these. A private constant in each assembler would not fix the cross-class duplication, and the sheet layout really belongs to the shared template. I'll leave the column 0 and begin row 2 arguments as they are, because they are the same for every sheet and nobody asked to change them. The values must stay exactly as today, so packages exported before this change still install. The entry name only needs to end in ".xls" for install to pick it up, but I'll keep "eip_help.xls" anyway.

The training assembler and any other users of the template probably need the same treatment, so I'll check the rest of the package. A test should export through each assembler, install the resulting zip, and confirm that every data type comes back from its intended sheet. It should also assert that the constant values equal the former literals.